ValidTimeAdapter hardcodes raw numeric resource IDs for its item layout and its text colors. These IDs silently break whenever resources are regenerated or reordered, and they say nothing about which resource they point to. The code should use the named resources so it stays correct and readable.

Right now the ValidTimeAdapter constructor passes the literal 2131494971 as its layout. bindCheckedStyle sets the text color from 2131099699 when the item is checked. When unchecked, it picks 2131099716 or 2131099718 depending on MyApplicationLike.isDayMode(). Those literals are tied to one particular generated R table and can shift whenever resources are added. The same color IDs are being turned into R.color.C901, C905 and C905_night in OptionalGroupActivity, AuthPageHelper and ThirdLoginToBindMobileActivity, so I'll use those same names here. The layout becomes R.layout.valid_time_list_tjz_adapter_item_view.

The drawable 2131232736 used for the checked mark stays a literal for now, because I haven't confirmed its name. The other files also leave some IDs unmapped, so I'm not guessing. Behaviour must stay identical: the checked versus unchecked styling and the day/night branch are unchanged. A quick test should check that the item inflates and shows the right colors in both modes. The file probably also needs the correct R import, which I still need to check.